The top list details screen does not build against the real libraries it uses. It calls Picasso, the fragment manager, the action bar, AppBarLayout and ViewCompat through unclear one-letter methods and wrapper types. It imports a callback type it does not need. It takes the action bar container id from an unrelated library, and its cart hooks do not match the current base activity. I want it to compile against the actual Picasso, AndroidX and Material APIs and keep exactly the same behaviour: shared-element banner, author avatar, fragment loading, collapsing toolbar and cart icon type 7.

Right now the activity talks to its libraries through names I can't map cleanly. It uses Picasso.d() with f() or h() to get a request, sets a public field d = true, then calls a() and j(imageView, callback), plus o() for the placeholder. Fragments are added by constructing androidx.fragment.app.b_2 directly and calling b(), then p() or e(). The action bar gets r(true) and z(true), and AppBarLayout gets a(new AppBarLayout.f_2()). Transition names go through compat.ViewCompat.TransitionSupport, and the slide exclusion reads com.facebook.R.id.action_bar_container. None of this lines up with the public APIs of the real dependencies, which is why the file won't build.

The fix is to map each call onto its documented counterpart and keep the behaviour exactly as it is. For Picasso that means Picasso.get().load(...), and the flag-plus-a() pair reads as fit() followed by centerCrop(). The placeholder becomes placeholder(...), and the load ends with into(view, callback). The anonymous AddressResult becomes com.squareup.picasso.Callback, written fully qualified because retrofit2.Callback is already imported in this file. Its onError still posts the same runnable, so the "start the postponed transition at most once" guarantee still depends on the flag check inside that runnable. The 2000 ms timer stays as it is.

For fragments I go through supportFragmentManager.beginTransaction() and add(containerId, fragment). The direct path in onCreate used p(), and I keep it synchronous with commitNow(). The two redirect paths used e(), and I keep them as commit(). I'm not switching everything to one commit style, because the synchronous one in onCreate probably matters for the header and transition timing, and I don't want to change that. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The offset listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener, and its onOffsetChanged body stays the same. ViewCompat comes from androidx.core.view, so setTransitionName is called directly for both "EXTRA_IMAGE" and "EXTRA_FAB". The action bar container id belongs to appcompat, so I take it from androidx.appcompat.R.

Some other pieces have to move too. The callbacks.AddressResult import goes away, and TransitionListenerBase is imported from app.transition. The top list fetch used a restInterface field, and I route it through SoltatorSession.getInstance().getRestInterface(). I still need to confirm that the field isn't set anywhere else that expects it. On the cart side, getCartIconType becomes getCartSourceName and keeps returning 7. onCartUpdated loses its @Override, because the base activity probably no longer declares it. I'll check BaseShoppingCartIconFragmentActivity's abstract methods to make sure both signatures fit.

The edge cases all sit around the postponed transition. If the cached image is null, the banner is filled from the network response, and only when response.body() isn't null. The request with fit() has to run after layout, but that was already true before. The author avatar should keep its placeholder when the small-square URL is missing. I should also confirm that the commitNow() path is still skipped while the activity is finishing.

A test should pin down a few things. The banner and avatar load with fit and centerCrop, and the avatar shows its placeholder. The enter transition starts exactly once, whether the Picasso callback or the timer fires first. Both launch paths, by top list and by redirect, attach TopListsDetailsFragment to the container. Home-as-up is enabled, and getCartSourceName returns 7.